A group owner has no way to edit their group's short info from the group's communication screens. They need to be able to type new info, save it, and learn whether the save worked, so the group's info page can show the updated text afterwards.

Today GroupCommunicationCallback handles request kinds 0 through 5. Each clears callState, and some also set a state such as reasonState. Any other kind falls to the else branch, which only clears callState. A save of group info would therefore finish silently, and the caller could never tell success from failure. I am adding kind 6. It clears callState like the others and sets a new Boolean infoState on the view model to the negation of result.error. I am extending this callback with one more kind rather than writing a new observer class, because it already clears callState in every branch and routes backend messages to actionState.

The view model needs infoState and an updateGroupInfo that raises callState and subscribes with kind 6. The KDoc listing the kinds should name it too. A test should call updateGroupInfo, check that infoState is true, and check that the stored shortInfo matches the text that was sent.